Small leftovers clutter the details screen code and the current-route screen. There are bare getActivity() calls whose results are ignored, a local variable that is never read, and a throwaway Logcat variable. Clean these up so the code reads clearly, with no change in behaviour.

In DetailsFragment, onCreateView builds a Logcat into a local only to call checkLogFileSize(getContext()) on it once. The method that starts the intent ends with a bare getActivity() whose return value goes nowhere. In deleteAppointmentLogsFromHistory, the loop assigns logId from logIds.get(i), but the URL is built from logIds.get(i) directly, so logId is dead. CurrentRouteFragment has the same stray getActivity() after startActivity in its click listener. None of these do anything. getActivity() only returns the host activity and does not finish it, so dropping the calls cannot change navigation.

I could instead use logId in the URL string. That would also be fine, but dropping the unused local keeps the URL expression exactly as it is now. I am inlining the Logcat call rather than keeping a named variable because the instance is not used again. Behaviour should stay identical, so no new test is needed. A quick check that the details screen still opens, deleting history logs still issues the same DELETE URLs, and route mode still launches is enough.